In the story viewer, once a user picks a reaction (for example "love"), that reaction should stay in the place of the plain reaction button. Focusing the reply box and then leaving it is a likely moment for that state to be lost, with the plain button coming back while the chosen reaction disappears. Nothing currently guards this. I want the story view tests to cover it, so the viewer keeps showing the user's own choice after the reply box gains and loses focus.

The viewer has a plain reaction button, btnLike, which opens StorySelectReactionsFragment. Once a reaction is picked, the server records it on the story's reactions map under the user's id, and the viewer shows selected_reaction_bg. The reply box, etMsg, probably changes the bottom bar layout when it gains or loses focus, hiding the reaction controls while the user types and restoring them afterwards. If that restore path always re-shows btnLike, it undoes the selection. Only a test is changing here, so I still need to look at how the viewer decides which control to show when focus leaves the reply box, to confirm that the chosen reaction survives.

The test goes in StoryViewTest next to the other story tests and uses the same helpers: signedInUser, playableClips, addStory with a seeded author, startApp, openStories, and clicking Anna's row. I tap btnLike, wait for the picker, and tap the row labelled with the love string. Then I wait for two things together: the server stores 5 for me in the reactions map, and selected_reaction_bg is visible. Waiting on both keeps the later checks from racing the server reply or the UI update.

Next I touch the reply box with main.touch, which goes through real touch handling rather than a direct requestFocus, and assert that it has focus, so the rest of the test really covers a focus change. I then clear focus and idle the main looper for one second so that any delayed layout or animation work finishes. After that, selected_reaction_bg must still be shown and btnLike must not be, with a failure message saying the plain button came back. I need assertFalse for that, so I add its import. The reactions map is cast unchecked, so the test method gets the suppression annotation.